Two notification behaviours of the home screen have no test. First, the live tile settings let the user pick "apps that show notifications", but nothing checks that only the chosen apps keep their unread counts and the others show none. Second, when an app reposts a notification with new text while the notification panel is open, the row should show the new text. Without coverage, either can break unnoticed and users see counts they opted out of or stale messages. Both behaviours should be pinned down in the counter tests.

The counter tests post notifications to the listener through a small helper, post(listener, id). It builds a Notification whose title is always "message " plus the id, adds it to the shadow listener's active notifications and calls onNotificationPosted. That covers counts and panels for distinct notifications. It cannot express an app updating one of its notifications, because the title is tied to the id. So I overload post with an explicit title and have the old form delegate with "message " + id. Existing callers keep working and the update case becomes possible.

For the "apps to show notifications" filter I set up two apps with counts. start(PKG) gives the test's own app, and DrawerApps.install adds "org.example.mail" as "Mail". I send the generic BADGE_COUNT_UPDATE broadcast with badge_count 5, and the package and class extras, to both, and let it settle. Then I go through the real settings UI: open settings from home, open the live tile screen, click the "appsToShowNoti" preference, choose "App", and come back home. I use the UI and not a stored preference value, because the intent is to check what a user actually does. That also covers the key the picker stores under and any refresh on return. After that the own tile's count() must still be 5. The mail app's item from AppSettings2, looked up by ComponentUtils.flattenKey with the current user, must report a getVisibleCount of 0. The mail app has no tile on the page, so I check the item's visible count and not a view.

The second test is about an open panel. I write a series with one page holding a single 2×2 tile for PKG/.Main. I bind a NotiListener service, post ids 1, 2 and 3, and keep the StatusBarNotification for 3. I set "locked" to true before pressing the tile. That is probably so the press acts as a plain tap that opens the panel rather than something else; I still need to confirm that against the tile's touch handling. The panel's list_view comes from Home.topWindow.

One edge case is that the ListView only creates child views for rows that fit from its top. Home.find would not see the third row unless the list scrolls. So I drag from near the bottom to near the top, and I assert "message 3" is present before changing anything. This way the later check does not fail for the wrong reason.

To simulate the update I cancel the old notification by its key and then post id 3 again with the title "message 3 edited". Cancelling first probably keeps the shadow's active list from holding two entries under the same key, so the listener sees one current notification with the same key and new content, as the system would report it. After settling, the row must show the edited text. The failure message "the row keeps the old text" names what a regression looks like: the panel keying rows by notification key and not rebinding content it has already shown.

If this assertion fails against the current panel code, the fix belongs in how the open panel reacts to a repost of an existing key. I still need to look at that adapter. I need a new assertNotNull import for the two find checks. Nothing else in the class has to change.